The document model is split across two overlapping shapes. Document2 and the list container still work with a separate element type and its own names for the parent, reference and schema links. The rest of the code uses the single field class and its `bMZ`, `bMY` and `bNb` links. The two do not fit together. I want one field type across the whole model, so documents, lists and plain fields can be mixed, copied and compared. I also want these fixed: a field's referenced value should give the owning document's id value, not the id field. And case-insensitive text matching should not depend on the machine's default locale.

Today Document2 is typed against DocumentElement. getIdElement, addField, copy, sortChildren and the child walk in getFieldsOfType all use it, and the constructor and copyDocument set a `reference` field to the document itself. The field class everyone else uses is DocumentField, where the owning document sits in `bMY`, the parent in `bMZ` and the schema link in `bNb`. Because Document2 writes `reference`, the link never lands in the field that DocumentField reads. So getReferencedValue and anything else that asks a field for its document see the wrong thing. The list container DocumentNode has the same problem when it appends or replaces elements.

I want Document2 to speak DocumentField throughout. The constructor and copyDocument should set `bMY` to the document, so a copy points at itself and not at the original. The overrides addField and copy should take and return DocumentField. The casts in sortChildren and the stream in getFieldsOfType should use DocumentField too. An alternative is to keep DocumentElement as an adapter over DocumentField, but that keeps two names for one thing and two sets of link fields to keep in step. A single type is simpler. DocumentField therefore needs a base copy, which can fall back to shallowCopy, so Document2's copy is a real override.

Several other things change with it. getReferencedValue should return bMY.getIdValue(). Handing back the element contradicts the name. getRoot currently jumps to the reference when the walked field equals the starting field's `bMZ`, which is an unclear condition, and it should just walk parents. serialize lower-cases with the default locale while the needle uses Locale.ROOT. Under a locale like Turkish the two sides can disagree, so both should use Locale.ROOT. DocumentNode's appendElement, replaceByName and setAt should set `bMZ`, `bMY` and `bNb`. QueryTextUtils should read getChildren, BinarySubtypes should take DocumentField, and the table-view classes should import from app.utils.document. Whether DocumentObject.addField sets `bMY` on added children still needs a look.

Edge cases: getIdElement and both id-value getters return null when there is no child named bCG. sortChildren keeps the id child first only when the first child's name equals bCG. getFieldsOfType recurses only into ContainerNode children when deep is set. Tests should pin down several things. getReferencedValue should yield the id value. A copied document's `bMY` should be the copy. Children appended to a DocumentNode should inherit the node's `bMY`. getRoot should reach the top through parents alone. Case-insensitive matching should give the same result under a Turkish default locale.